The local variable names in WebSocketClient are misleading, and that makes the login and response paths harder to follow. A Pack is called dataOutputStream and an Unpack is called dataInputStream. A parsed server reply is called logic, its header is called response or loginRet, and the login request object is named loginData. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same bytes go out, the same result codes come back, and the same log output appears. The point is that the next reader does not have to decode the names first.

Right now the login path builds a LoginRequest, sets a fresh RequestProperty on it, and writes the header and then the body data into a Pack. That Pack goes to webSocket.send as a single ByteString, and a false return is reported as -2. On the receive side, onMessage(bytes) calls unpackResponse. That method wraps the bytes in an Unpack, unmarshals a PacketHeader, logs it, and returns a ResponseParser.ParsedResponse whose header is that PacketHeader and whose body is the Unpack with the remaining bytes. The caller reads getResCode() from the header, or uses 200 when the header is null, and passes the code to callback.notifyResult with success set to true.

None of that logic is wrong. The problem is the names. dataOutputStream and dataInputStream suggest java.io streams, but the objects are Pack and Unpack. logic says nothing about a parsed response. In the receive path the header is called response, which reads as if it were the whole reply. loginRet in unpackResponse implies the code only handles login replies, yet the method parses any binary message. I am renaming them to loginRequest, pack, unpack, parsed and header, which match the types and the roles.

I am keeping this to local renames and nothing more. I could fold the Pack construction into a helper or inline unpackResponse, but either would change structure in a change that should be easy to verify by eye. The `new PacketHeader()` statement, currently split over two lines, gets collapsed onto one. The string formats stay as they are, including "onMessage(bytes): %s %s" and "unpackResponse: %s", so log output is identical apart from the values. The public fields header and body on ParsedResponse keep their names, so other code that reads them probably needs no edits, though a quick search is worth doing. I need to watch for shadowing: header is a new local in both onMessage and unpackResponse, so I should check that no field or other variable with that name exists in those scopes.

No behaviour changes, so the existing tests should pass untouched. If tests are added, they should pin down three things. The bytes sent for login are the header followed by the body. A reply with a header yields that header's result code with success true. A send that returns false still yields -2.